The notice test and its sibling message tests depend on a flow helper that lives inside the message test package, so other test packages such as topic and profile keep their own copies of the same steps. State also leaks between tests: the stub server is set up once per class, the IM side is never reset, and screens from one user stay open when the next logs in. A failed like request is silently ignored. I want all these tests to share one flow helper, start every test from a clean state, and fail loudly when a step's request fails.

Right now NoticeTest sets up the server in a static @BeforeClass method that only calls AppFlow.ensureServer(). Nothing resets the IM device or the session before each test. The test posts A's card by building the full buildCreateCardParams call itself, with a row of empty lists, and passes it to AppFlow.call. It then logs B in over A's still-open screens and sends the like through AppFlow.call without ever checking the answer. Last, it opens LesDoTabActivity from the intent that logIn returns. If the like fails, the test only shows it later as a vague timeout on the remindNum poll.

The deeper need is sharing. TopicTest drives the same steps through its own AppRun helper, and new profile tests want them too. Keeping AppFlow in the message package probably stops or discourages use from elsewhere. So I am moving it to a neutral testing package and pointing the imports there, in NoticeTest, PrivateChatTest and TopicTest. I am not adding yet another per-package copy, which is what the code as it stands invites.

Per-test preparation replaces the per-class hook. Each test calls AppFlow.prepare() and then ImDevice.freshStart(), so the poll's count of exactly one new notice can't be inflated by an earlier test's data. Between users I call AppFlow.closeAll(). Otherwise A's main tabs may keep polling with a session that has since changed. Posting a card becomes AppFlow.postCard(title, text), which hides the boilerplate parameters. The like goes through AppFlow.send, and I assert that its result is not a Throwable, so a failed request stops the test at the step that broke.

logIn should now hand back the tabs activity itself, as PrivateChatTest expects when it assigns the result to a LesDoTabActivity. That makes opening LesDoTabActivity by hand unnecessary, and the import can go. The ArrayList import and the local RequestBuilder variable are no longer needed either. The BeforeClass import becomes Before, and assertFalse is added.

The test should pin down three things. First, the like request succeeds. Second, after A logs in again, the session's userId equals the stub server's userID for PHONE_A, so I know the count I poll belongs to A and not to a leftover B session. Third, remindNum reaches exactly 1. Further down, the notice list should still show B's like, using the user ids captured along the way.